In the squatter-finding screen, the method that rebuilds the single list row from the enabled flag is called initScreenSize. The name has nothing to do with what it does, which misleads anyone reading the toggle handlers or the startup code. It should be named for rebuilding the list.

Right now initScreenSize clears items and re-adds one row built by createItem from the current enabled value. According to its doc comment, it creates the adapter only on the first call and pushes data into that same adapter on later calls. It runs once during setup, right after items is allocated. It also runs in two response-handling branches, each after enabled is set. Nothing in it touches screen size, so the name hides the fact that every toggle response redraws the list. I'm renaming it to refreshList, which says what it does. Putting a second name next to the old one would only keep the confusion alive.

The method is private, so callers outside the class can't be affected. I'll update all three call sites together, and behaviour doesn't change. Other activities use the same misleading name for unrelated work: one spins an image and another refreshes device content. Those classes get their own names on their own terms. A test only needs to confirm that toggling still updates the row's state and that the adapter is reused rather than rebuilt.